The screen tests each carry their own copies of the same Robolectric plumbing: draining the main looper, launching an activity and idling, and following the activity a screen just started. The event screens test and the start screen test have already drifted. One returns the activity and the other returns the controller, and one declares checked exceptions it no longer needs. Separately, the main screen test checks that the "add" tile on the card list is visible but never taps it, so nothing confirms that it opens the new-event screen. I want one shared way to launch and follow screens, and that tap covered.

Right now EventScreensTest has its own private idle, which drains the main Looper through shadowOf. Its launch builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. Its follow takes the next started intent from the shadow of the source activity, asserts the component class name, and launches it. StartActivityTest holds nearly the same three helpers, except that its launch returns the ActivityController and its follow calls .get() on that. Two copies of code that decides how a screen comes up is how the tests drift apart. The idle after setup matters because it runs pending data bindings, and a third test class would probably copy this again.

I'll move these into one test-side helper in the shared package, com.meldetro.countdown.Screens. It will have a public idle, a launch that returns the ActivityController, and a follow that returns the activity. Returning the controller covers both callers. StartActivityTest needs the controller for its launcher path, and EventScreensTest can keep a thin private launch that calls .get(), plus its overload that builds the default intent. That keeps the call sites in EventScreensTest unchanged. Another option was to make both tests extend a common base class. A static utility imported statically is lighter, though, and doesn't tie the tests' lifecycle hooks together.

With the shared helper in place, EventScreensTest drops its Looper and Robolectric imports and imports follow statically. The one direct idle call, after confirming the delete dialog, becomes Screens.idle(). StartActivityTest drops its copies and the Activity and Looper imports. The throws ClassNotFoundException on launchFromLauncher and launcherController can go, because nothing in those helpers throws it now. I'll also fold agreeOnFirstStart into the single test that uses it. The rest of StartActivityTest still needs a look to confirm no other test calls agreeOnFirstStart.

For the gap in coverage: in the main-screen test, the card list has three items, and the third one's layer_book_add is asserted visible. I'll keep a reference to that view, perform a click on it, and then follow from main to NewBookEventActivity. The class-name assertion inside follow pins down that the tap actually starts the new-event screen. Launching that screen from the intent also checks that it comes up from what MainActivity passes.

One edge case is ordering. getNextStartedActivity consumes the intent, so calling follow right after the click keeps later steps in the test from seeing a stale intent. If the click started nothing, the intent would be null and follow would fail with an NPE rather than a clean assertion. I can accept that for a test helper, but it is worth knowing when reading a failure.